The editor screen's composable still uses the old names for the activity's and editor state's members. The rest of the canvas code now uses newer names, such as `inkPending` for uncommitted strokes on the editor state. As a result, the editor content no longer lines up with the state it renders. The back-navigation warning and the discard dialog must again account for uncommitted ink. The tool panel's busy flag and the import error dialog must follow the activity's import state. The visible behaviour and message texts should stay as they are.

The composable lambda has four cases. Each one first reads an unused local from `NativeCanvasActivity.NONE` and then checks `composer.S(...)` to decide whether to skip. Case 1 builds the back-navigation warning. It picks the open-vector-path text when `vectorPen` is non-null, then the uncommitted-strokes text when `unsavedCount > 0`, and otherwise the general in-memory warning. The default case wires up the tool panel, passing `nativeCanvasActivity2.busy` as its busy flag. It shows a message dialog when `dialogMessage` holds a non-null string. It opens the discard dialog when the flag is set, there is something unsaved, and `pendingImportToken` is null.

The cause is a rename in the surrounding code. `EditorUiState` declares `public final int inkPending`, and nothing here suggests it also has an `unsavedCount` field. The activity's sentinel and its two observable states probably moved to `NO_TOKEN`, `importingState` and `importErrorState` as part of the same rework. I still want to confirm those names on `NativeCanvasActivity` before relying on them. Because of this mismatch, this file no longer agrees with the types it reads.

I will retarget the references and leave the logic alone. I considered adding compatibility aliases on the state, the way the new Kotlin helpers expose `isCloudSession` for `canSync`. That would keep two names alive for the same field in Java code that reads fields directly, and this file is the consumer that is out of step. So the fix belongs here. The uncommitted-ink count now comes from `inkPending` in two places: the warning text and the discard condition. Both keep the `> 0` comparison and the same priority order, with vector path first, then ink, then the general message. The message strings stay byte-for-byte the same.

There are a few edge cases. The busy value is unboxed straight from `importingState.getValue()` into a `boolean`. If that state ever holds null, this throws, exactly as it did before with `busy`. The comment about a non-null Boolean still applies, although it names the old member, so I may want to reword it. The import error dialog keys its group on whether the string is null, so an empty string would still show a dialog. I am not changing that. The discard dialog still requires `pendingImportToken == null`, so it cannot appear together with the import prompt.

Beyond this file, other places probably still use `NONE`, `busy`, `dialogMessage` or `unsavedCount`. A project-wide search should catch them, because the session rework, the `ActionLambda` rename to `copy`, and the `vectorPen` type change are all moving together. I also need to check that `importingState` and `importErrorState` are the same observable states the import flow writes to. Otherwise the panel would show as idle during an import.

A test should pin down the following cases. With `vectorPen` null and `inkPending` greater than zero, the back warning shows the uncommitted-strokes text. With `inkPending` at zero and nothing else pending, it falls back to the general message. With the flag set, `inkPending` positive and no pending import token, the discard dialog appears, and it is suppressed once a token is present. The tool panel receives `true` as busy while `importingState` is true. The error dialog appears exactly when `importErrorState` holds a string.